The sketch listener's two server sockets bind to whatever address the machine's hostname resolves to. On hosts where that name resolves to a network-facing address, or doesn't resolve at all, local clients can't connect or the listener fails to start. Both should listen only on the loopback interface, regardless of hostname setup.

Right now SketchListener binds both m_sketchServerSocket and m_sketchInputServerSocket to InetAddress.getLocalHost(). That call resolves the machine's hostname, so the address depends on host configuration. It can be a LAN address that other machines can reach. It can be a loopback-range address that is not the one clients probably dial. If the name doesn't resolve, it throws and the bind never happens. The code comment says the intent is "only that interface" rather than the wildcard, so the goal is a single local interface. InetAddress.getLoopbackAddress() gives that directly, with no lookup and no exception. Binding to null or the wildcard would go against the stated intent. Hardcoding a literal address would ignore IPv4/IPv6 preference.

The same getLocalHost binding appears in StudyServer and in StudyServerSocketListener's two sockets, so those should move to loopback together. The existing comments still describe a "local host address" and could use a look. A test should check that each server socket's local address is a loopback address. It should also check that a client connecting to the loopback address on the configured port is accepted, and that the existing timeouts still apply, with the input socket's timeout 100 ms longer than the sketch socket's.